The project relies on Java 8 lambdas and method references in several places, including the thread that feeds samples to the audio track in WaveformPlayer. The source needs to build with a toolchain that lacks Java 8 language support. Behaviour must stay exactly as it is.

In WaveformPlayer, the playback thread is created from a lambda. Starting at playbackStart * channels, it copies chunks of up to buffer.length samples from samples into buffer and writes each chunk to track. It stops when keepPlaying goes false or the position reaches numSamples * channels. It calls listener.onCompletion() only if playback was not stopped and a listener is set. A lambda needs Java 8 source level, so I'm replacing it with an anonymous Runnable whose run() holds the same body. The loop bounds, the guard on keepPlaying and the completion condition stay identical. I'm not moving the body into a named inner class, because the body reads several of the player's fields and an anonymous class gives access to them just as the lambda did.

Other files need the same treatment: the listeners, Runnables and DialogAction callbacks in the activities and ad helpers. In MediaListFragment, the holder captured by the click listener has to become final, because anonymous classes on older source levels only capture final locals. I still need to check whether the variables captured by this file's Runnable are effectively final or fields. A test should check that playback still reaches the end and fires onCompletion exactly once, and that stopping early suppresses it.